When a reverse-geocode reply can't be used, the location widget keeps the previous city name and city code. A failed or malformed lookup can therefore leave a stale city showing. A bad reply should leave no city set and should not mark the location as saved.

parseLocality only assigns city_name and city_code when status is "1" and the data array has at least one entry. The comment on that check says any other reply clears the saveLocation flag but leaves city_name as it was. The JSONException catch is empty, so a malformed reply changes nothing: the old city values stay and saveLocation keeps whatever it held before. That is how stale data survives a failed lookup.

I clear city_name and city_code at the top of the method so every path starts from empty, and I update the comment to match. I also fill the catch block. It logs the message through ALog, clears both fields again, because a parse can fail after they were partly set, and sets saveLocation to false, as the non-success path is said to do. I don't reset the fields only in the failure branches, because starting empty covers every path at once. A test should feed a status other than "1", an empty data array and invalid JSON. Each should end with empty fields and saveLocation false, while a valid reply still fills both values. Whatever reads city_name probably needs to handle an empty string, and I still need to check that.